The thread manager misbehaves in several edge cases. If a pool task with a callback is submitted from a thread that has no looper, the callback has nowhere valid to go. Cancelling a pending THREAD_POOL task runs it on the caller's thread instead of cancelling it. Lookups of pending tasks and lazy creation of the serial executor are not guarded against concurrent callers. Cancellation should really cancel, callbacks should always reach a looper, and concurrent use should be reliable.

Right now the callback handler for a pool task is built with Looper.myLooper(). On a plain worker thread that returns null, so the NamedHandler gets no usable looper and the callback cannot be delivered. Falling back to Looper.getMainLooper() keeps the existing behaviour for callers that have a looper and gives everyone else a sensible place for the callback. The cancel path is worse. For Area.THREAD_POOL it calls handlerPendingRunnable.run(), which executes the task synchronously on whoever asked to cancel it. That is the opposite of what the caller wants. These pending runnables go to mainHandler, so the right fix is mainHandler.removeCallbacks, with a null check on mainHandler to match how the other cases probably guard their handlers.

The concurrency fixes are small. I wrap the pendingTasks.get lookup in synchronized (pendingTasks). Writers probably already lock on that map, but that still needs a check. In executeSerial I wrap the null check and the construction of slot 0 in synchronized (serialExecutors), so two racing callers can't build two SerialExecutors and break submission order. The execute call stays outside the lock. Tests should check three things: a callback from a looper-less thread lands on the main looper, cancelling a delayed THREAD_POOL task stops it from ever running, and concurrent executeSerial calls still run tasks one at a time.